The activities screen runs its authentication step in `onPageFinished` for every page the WebView finishes loading. This includes pages on other sites the user navigates to from the activity. The step should run only for pages from the same site (scheme, host and port) as the URL the activity opened with. Pages from any other site should load normally without it.

Today `getWebViewClient` returns a bare `AuthWebViewClient`. Its `shouldOverrideUrlLoading` loads every URL in the same WebView. Its `onPageFinished` always goes into the try block that builds parameters and does the auth work. Nothing ties that work to where the activity started, so it runs on any page reached by a link or redirect. I'll give the client an `authOrigin`, taken from the activity's `url` when the client is created. In `onPageFinished` I'll compute the finished page's origin the same way and return early unless the two match, ignoring case. I'll put the origin helper in the companion object so the activity and the nested client both use it.

I'm comparing parsed origins because a string prefix check on the URL would also match other hosts that happen to share the prefix. The helper returns null when the scheme or host is missing. A null page URL, a URL with no host, or an unset `authOrigin` all skip the step. `Uri.getPort` returns -1 when no port is given, so "https://h" and "https://h:443" count as different origins. I accept that. Tests should check that a same-origin page still gets the step, and that a different host, scheme or explicit port, or a null URL, does not.